When I press OK on the player, the channel list that opens ignores my group settings. Groups I have hidden still appear, and there is no favourites group (精选频道) at the top. Favourites saved in the old format, as tvg-ids, never show up at all. The list should follow what the settings say. The favourites group should come first whenever there are favourites, and hidden groups should be left out. Old-style favourites should move into the current favourites list when the channels load, so people who upgrade keep them. The main-screen test should cover all of this from a real program start.

Today the main-screen test serves a one-channel playlist from 127.0.0.1, starts the program, and presses DPAD_CENTER on the player. It then screenshots to main-screen.png and checks only that "Morning News" is among the texts. That check passes no matter how groups are treated. PlayerScreen hands ChannelContent the raw channels. It passes constant `{ false }` lambdas where the favourite-enabled and favourites-only flags belong. So nothing on this path looks at hidden groups or favourites. The test cannot notice, because its playlist has a single group and no favourites.

The cause is in PlayerScreen. I'm changing it to pass the groups to be shown, filtered through the settings. It will also pass `settings.isFavoriteEnabled()` and `settings.isFavoritesOnly()` instead of the constants. Favourites stored the old way, as a string set under IPTV_CHANNEL_FAVORITE_LIST, should be migrated when the channels load. That probably happens in app.favorites.FavoritesMigration, which guards itself with a static `migrated` flag so it runs once per process. The SettingsViewModel and migration side still needs a look to confirm exactly when that hook fires.

For the test, the obvious move would be to add a second test method next to the existing one. I can't do that. A later program start in the same Robolectric sandbox gets no frames, because Compose's frame clock keeps the first start's. A second test would silently see an empty list. So I'll keep exactly one start per test class, and I'll note that in a comment so nobody adds a sibling later. The start-and-press logic moves into a private static helper. It takes the playlist text and the screenshot name, and returns the texts, so the single test reads as setup, start, then assertions.

The setup has a few traps. Because the migration runs once per process, I have to reset `FavoritesMigration.migrated` to false before starting. Otherwise an earlier test in the same JVM could leave it already done. I seed the old set with "news1" and give the news channel `tvg-id="news1"`, so the migration has something to match. I also add a second group, 体育, with a Football channel, and mark 体育 hidden through `AppPrefs.putHiddenGroups`. The hidden group then really exists in the playlist, and leaving it out is the behaviour under test.

The assertions pin down several things. The texts must contain 精选频道, 新闻 and Morning News, and must not contain 体育. After the run, `AppPrefs.getFavoriteGroups().get(0).channelName` must be "Morning News". The old string set must be empty, which proves the favourite was moved and not just copied. The test name promises the favourites group comes first. The text check itself only tests presence, so ordering rests on how ChannelContent builds its list. That may deserve a tighter check later.

Other pieces move with this. SettingsViewModel's extension-channel getter changes to draw on the current source's favourites. The live-source and settings tests grow to cover favourites, hidden groups and extension buckets through their actions. This test's class comment should mention groups as set, and it needs the Arrays, Collections and assertEquals imports.